When the web page asks for the account through this JavaScript bridge, each request attaches a listener to the account-and-login data that lives as long as the fragment. Because of this, the page's callback fires again every time that data later gets a new non-empty value, and repeated requests keep adding listeners. Each request should invoke its JS callback exactly once, with the first non-empty result, and then stop listening.

Right now the JavascriptInterface method posts to the main thread and calls observe on sessionViewModel.accountAndLogin with the fragment as LifecycleOwner, using a lambda. That observer is never removed until the fragment's lifecycle ends. So every later non-empty emission calls jsApi.callJS(cbJsMethod, s) again, and each extra call from the page adds another observer that sticks around. The page ends up getting duplicate callbacks, possibly for callback names it has already handled.

I want the observer to detach itself after it delivers one value. A Kotlin lambda cannot refer to itself, so I'm switching to an anonymous object implementing Observer<String?> and calling liveData.removeObserver(this) inside onChanged. I keep the LiveData in a local so the exact same instance gets removed. The removal only happens inside the non-empty branch. Empty or null values are still logged and skipped, and the observer keeps waiting, as the existing comment says. Since the value passed that isEmpty check, s!! is fine there. I'm not using observeForever, because keeping the lifecycle binding means the observer is still cleaned up if the fragment goes away before any value arrives. A test should check three things. A sequence of empty then non-empty then another non-empty value produces exactly one callJS call. Two separate calls from the page each get their own single callback. No observer remains registered after delivery.